The subtitle cue classes carry each other's names. The class called a region holds text styling: font colour and the ruby-text flag. The class called a style holds cue placement: line, anchor, position, size and vertical type, and several of its fields are named for something other than what their comments describe. Reading or extending cue layout is confusing, so the names should match what each object holds and the Cue properties it sets.

Right now CueRegion has fontColor and rubyText and is documented as a named text style. CueStyle is documented as the placement of a region's cues, but its field names drift from its own comments. `position` is described as the cue line, `lineOffset` as the position, `alignType` as the line anchor, and `snap` as the vertical type. SubtitleNode.applyStyles therefore reads CueRegion objects from a map it calls styleMap. SubtitleTimeline.getCues looks up image placement in `styles`.

Only fixing the comments would not help, because the types themselves would still mislead. So I move the placement fields into CueRegion and give them names that track the Cue properties they set. The defaults stay DIMEN_UNSET and TYPE_UNSET. The colour and ruby fields move into CueStyle. SubtitleTimeline needs matching updates: its `reader` field becomes `root`, its constructor parameter order changes, and image pairs are looked up in `regions`. Image cues still always use LINE_TYPE_FRACTION. The applyStyles signature and the style lookup also change. Any parser that builds these maps probably needs a look. Tests should pin that region placement reaches text and image cues, that style colour is applied, and that ruby text is still dropped.